The EPG view's row-adding progress fields (the "adding" flag and the next row position) use the prefix that, by Android convention, marks static fields. They are per-instance, and the comment above them says each view keeps its own. The names make readers think the state is shared across all EPG views, which invites wrong assumptions or a mistaken "fix" to static. The fields should be named as instance members, and every use should follow, with no change in behaviour.

The class keeps two private non-static fields, sIsAdding and sPositionToAdd, that track the incremental row build. createAndAddRow is synchronized. It takes the channel at the current position, adds an EPG row and a channel view with alternating stripe parity, then advances the position. addRowTask calls it and reposts itself through mFrame.post until the position reaches mChannels.size(), then clears the flag. init clears the flag. The reset path removes the pending addRowTask if the flag is set, then sets the position back to 0 before clearing the old rows. None of this is static, but the "s" prefix says it is. The nearby fields use the "m" member prefix (mChannels, mFrame, mVerticalLayout), so these two stand out as the odd ones.

I'm renaming them to mIsAdding and mPositionToAdd rather than making them static to match their names. Static state would be shared by every EPGView. Two views on screen, or a view rebuilt after a configuration change, would then disturb each other's position and flag, and one view's reset could cancel or skew another's build. The comment already says each instance owns this state, so the fix belongs in the names, not the storage.

Both fields are private, so the only references are inside this class: init, the run method of addRowTask, createAndAddRow, and the reset block. Every one of them has to be renamed together so nothing compiles against the old names. Behaviour must not change, and a test would pin exactly that. After setting channels, rows appear one per main-loop pass until every channel has one, and the stripe parity alternates. A reset in the middle of a build stops stale rows from being appended and starts again from position 0. Two instances should also build independently.